On a normal-height phone, the lower rows of the Mine tab menu, such as "学习日历" and "联系我们", can end up below the bottom of the window, so users cannot reach them. Every menu row should lie fully inside the visible window. A test should guard this.

Today MineFlowTest opens MainActivity and exercises single rows of the Mine tab. Nothing checks that the menu fits on screen. The Mine page stacks its rows, and the lower entries, "学习日历" and "联系我们", are probably pushed past the window bottom on an ordinary phone. Robolectric's default display may be tall enough to hide this, so I pin the test to a typical device with @Config(qualifiers = "w411dp-h891dp"). The layout fix probably belongs in the Mine screen itself, either by making the menu scroll or by tightening its spacing. That still needs a look.

The test clicks R.id.tab_mine and waits for "联系我们" to appear. For each row it takes the first matching node's boundsInWindow. It asserts two things: the height is positive, so the row is not clipped to nothing, and the bottom does not go past displayMetrics.heightPixels. I use onFirst in case a label appears more than once. The failure message includes the row name and its bounds.